When a descriptor has two elements that claim the same suggested name, the error that should name the earlier element and the descriptor does not come out right. The lookup of the element that already holds the name gets its arguments reversed. Users need a correct message that names both conflicting elements so they can fix the clash.

In the duplicate-name check inside DispatchTask, once namesMap already contains the name, the code builds a p8.g_2 message. It looks up the earlier element's index by calling h7.x_2.P(name, namesMap), passing the key first and the map second. Another call site, in AgentUiKt's icon lookup, makes the same key-first call. Both call sites are being changed together to pass the map first. This suggests P is probably a map-then-key accessor. The reversed order means the message never resolves the earlier element, and so the error meant to explain the clash breaks instead.

I am only swapping the arguments so that the map comes first and the name second. The condition, the message text and the namesMap.put that follows all stay as they are. The key is known to be present because containsKey was just checked, so the lookup should not miss. A test should register two elements under the same name. It should then assert that the thrown message names both the new element and the earlier one, plus the descriptor.